The world tests assert that, with the leader's idle timer at 3 in an area of type 2, one step down always opens the encounter scene. Encounter triggering is being reworked, so this guarantee no longer holds. The suite should stop asserting it so it matches the intended behaviour.

Today stepsInTheAreaOpenTheEncounter checks that world.areaType is 2. It sets leader.idleTimer to 3 and presses KEYCODE_DPAD_DOWN. It then waits for MainCanvas.screenState to reach 3 and asserts that MainCanvas.instance.gameScene is non-null and leader.needsMove is false. This fixes one exact path from a step to an encounter. Since the encounter logic elsewhere is changing, the test probably no longer describes real behaviour, or it would hang in waitFor until it times out. I could rewrite it around the new trigger. But the trigger is not simple and settled enough to pin it this way, so I am deleting the test rather than bending it.

That test is the only user of assertNotNull, so the static import goes too, or the unused import would trip warnings or lint. The tests around it stay as they are. One is the showNotify one that waits for new mover targets after resumeLoop. I still need to check whether any other test relies on idleTimer or screenState 3 being reached through a step.